When two web pages are open on the same URL, the app's list of open web pages gets mixed up: one page navigating elsewhere or closing can rename or drop the other page's entry. Each page should update and remove only its own entry, so the list stays accurate.

The activity keeps a static list, `HtmlWebViewActivity.webUrlRecords`, of pairs of URL and page. I suspect the code that renames an entry when a page loads a new URL, and the code that removes it on destroy, look the entry up by URL string. That works while URLs are unique. With two pages on the same URL, the lookup can hit the wrong pair. Then the second page ends up carrying the first page's new address, or the second page's entry disappears when the first closes. I need to check both lookups. Matching on the page itself, the `second` of each pair, rather than on the URL is the fix. It holds however many pages share an address.

The test should open two pages on the same URL and send the first to another page under the H5 host. After it destroys the first, the test should check two things. The list must end with the second page still paired with the original URL, built with `Pair.create` so equality covers both parts. And no entry may still refer to the first page. Any other place that searches the list by URL alone probably needs the same look.